In symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into single-use locals before the loop, only to be read once after it. That adds noise for readers, and the file needs the Procedure import only for those locals. The helper should read directly, with identical behavior.

Right now symbolAppend$V turns its varargs into a list and stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the list, consing each symbol's string form onto names. Only after the loop does it use the two locals, once each, in the apply2 call on the reversed names. Both are static fields read once, so I can reference them directly at the call site with no behavioral difference. The Procedure import probably exists only for that local, so I drop it. The Scheme import stays, and ModuleMethod probably stays for other uses; I should check that Procedure appears nowhere else in the file.

The same single-use locals show up in sibling forms, such as the symbol-append helpers and the AddOp.$Mn or get$Mnproperty temporaries, and those get inlined the same way. A test only needs to pin that symbolAppend$V still joins symbols in argument order and returns the same symbol.